The ecomm user model types are tied to shared interfaces in the common package (AppUser, Entitlements). The ecomm module should define its user and entitlement types on its own terms, so those shared abstractions can change without forcing ecomm types to follow.

Right now ECommEntitlements implements the common Entitlements interface, and its displayString carries an override of that interface's method. ECommUser implements AppUser and takes its accessors from there. That coupling means any change to those common interfaces ripples into these Immutables value classes. I want to cut the link rather than wrap or adapt the interfaces, because nothing here needs them polymorphically. The Gson adapter I'm writing will probably refer to the concrete value types directly.

So ECommEntitlements drops the implements clause and the Entitlements import. It keeps displayString as a plain public method with the same body, and the Device import stays. ECommUser then has to declare email, userId and orderId as Optional<String> itself, plus an entitlements accessor of type ECommEntitlements. Callers that held these as AppUser or Entitlements still need a look. A test should pin down that displayString output for known SKU sets is unchanged and that the ECommUser builder still fills every field.